The pet weight record list, the tag screens and the shared load-more footer pass load state around using in-house types with unclear names (an `e_2` helper, `Base64Utils` and `EmptyStateDialog` used as the footer, a local `LoadState` with `Idle` and `Content`). These are hard to read and do not match the list adapter library the screens already build on. The weight list should use that library's load-state model directly. Its footer should still behave as before: hidden after a short last page, offering more after a full page. Today/yesterday date labels and delete behaviour should not change.

Today `WeightRecordListViewModel` posts a local `LoadState` into `loadStateLiveData`. When a fetched page has fewer than `PAGE_SIZE` entries it posts `Idle`; otherwise it posts `Content(false)`. It wraps each subscription in `addDisposable(...)`. For the "today"/"yesterday" labels it takes the day start from `DrinkTimeFormatter.startOfDay(Date())` and compares epoch seconds against `[S, S+SECONDS_PER_DAY)`. Deletion calls `removeWeightRecord` only after the server confirms. On failure it dismisses loading and posts the error.

The footer is moving onto the library's `TrailingLoadStateAdapter`, and the activities are moving to `QuickAdapterHelper.trailingLoadState`. Whatever this view model posts must therefore be the library's `com.chad.library.adapter4.loadState.LoadState`. Keeping the local type and converting at the observer would leave two parallel state hierarchies for the same footer. So I map the states directly: `Idle` becomes `LoadState.None`, which the footer renders by hiding all four views. `Content(false)` becomes `LoadState.NotLoading(false)`, meaning pagination has not ended, so the load-more prompt shows. The short-page rule stays exactly as it is. The comment above it still says "Idle" and could be reworded to match.

Two more things move with this. The day-start lookup switches to `DateHelper.startOfDay`. I still need to confirm it returns epoch seconds for local midnight like the old helper, or every label shifts. The disposable calls switch to the `.addDisposable()` form on the returned subscription. I need to check that `BasePetVM` actually provides that extension, and that it still clears subscriptions when the view model is cleared. The weight list screen's observer of `loadStateLiveData` probably needs the same footer and helper changes as the tag activities, and the shared footer's `if`/`else if` branches must cover `NotLoading` and `None`.

Tests should pin down the following. A page shorter than `PAGE_SIZE` posts `LoadState.None`. A full page posts `NotLoading` with `endOfPaginationReached` false. A timestamp at exactly the day start is labelled today. One at `S - 1` is labelled yesterday, and one at `S + SECONDS_PER_DAY` is neither. A failed delete leaves the list untouched and posts the error.